The cashier screen and the payment screen both show the trade under the title bar: the product name, centred, over the amount. Each builds these two text views by hand with the same margins, colours and sizes, so the code is duplicated and the two screens can drift apart. I want one shared way to add the product-name-over-amount block, so both screens look the same and each still uses its own view ids.

ScreenViews already holds shared builders for these code-built screens. Its titleBar helper takes a context and an id and returns a TitleBar with the standard height. Each screen builder still creates its product name and amount TextViews inline. Both are WRAP_CONTENT with gravity 1, which centres them horizontally. The product name has topMargin sp_margin_x, colour sp_textColorLabel and size sp_textSize. The amount has bottomMargin sp_margin_x, colour sp_textColor and size sp_textSize_big. The only difference between the two screens' blocks is the ids: sp_spmt_activity_productname_tv and sp_spmt_activity_amount_tv on one, sp_pmt_payment_fragment_productName_tv and sp_pmt_payment_fragment_amount_tv on the other.

I am adding a static trade method in ScreenViews. It takes the context, the LinearLayout, and the two ids, and adds both views itself. Returning a single view, the way titleBar does, would force a wrapper layout that changes the view hierarchy. Returning two views would be awkward for callers. Adding straight into the parent keeps the existing order: callers add the title bar first, then call trade, then add the list or container. The ids stay as parameters because the callers' ids differ, even in letter case.

The new code needs a TextView import in ScreenViews. I should also confirm that TypedValue, ResDimens and ResColors are in scope there. Then both screen builders replace their inline blocks with the titleBar and trade calls, and drop the imports they no longer use. A test should build each screen and check the following:
- The product name and amount views are found by their screen's ids.
- They come right after the title bar, in that order.
- Their gravity, margins, colours and pixel text sizes match the values above.